The mod's config button in the mods list opens NeoForge's generic configuration screen. That screen only exposes plain config values and gives no way to edit the mod's random recipes. The button should open a proper recipe editor so players can view and change recipes in-game.

Today the client entry point, RandomDrawingClient, registers an IConfigScreenFactory through the mod container. That factory builds a ConfigurationScreen, so the mods-list button lands on a generated list of config entries. This is the wrong place for recipe editing, because the recipes are not simple config values. I am pointing the factory at the mod's own RecipeEditorScreen instead. The factory is given the mod container and the parent screen. I only need the parent, so closing the editor returns to the mods list.

With this, the ConfigurationScreen import is no longer needed and the RecipeEditorScreen import has to be added. The editor screen itself lives in the ui package and still needs to handle being closed back to its parent. A test should check that the registered factory, when called with a parent screen, returns a RecipeEditorScreen that keeps that parent.